In the full-screen video screen, tapping the volume button while muted always switches the icon to "volume on", even when audio focus is not granted and the player stays silent. Separately, the player is released when the view is destroyed, although it is created in onAttach. This mismatched lifecycle can leave a dead player behind when the view is recreated. The icon should reflect the real volume, and the player should live as long as the fragment.

When the volume is 0 or below, the click handler calls requireAudioFocus() and then sets the volume_on icon without checking anything. Unmuting goes through audio focus first, so if focus is denied, exoPlayer.volume probably stays at 0 while the button claims sound is on. I'll set the icon only if exoPlayer.volume is above 0 after the focus request. That assumes requireAudioFocus raises the volume synchronously when focus is granted, and I still need to check that. If it grants asynchronously, the icon probably has to be updated from the focus callback instead.

For the lifecycle, the player is created in onAttach but released in onDestroyView. When the fragment's view is recreated, for example when it comes back from the back stack, the fragment is not reattached, so it would use a released instance. I'll keep stop() in onDestroyView and move release() into onDestroy, so the player lives exactly as long as the fragment. A test should cover two cases: denied focus leaves the muted icon in place, and recreating the view still plays.